Filtering FSUs by registration state works from only one list. The other screens that open the same option search, reached as "FSU查询" and "FSU分页", probably lose the chosen filters, so offline stations are not isolated. All three lists should filter identically, and the test should prove it.

The list activities, FsuBillListFragment_new and FsuBillListFragment_new1, open SearchFsuByOption_new with four separate string extras: mProvinceCodeId, mCityCodeId, mCountyCodeid and mStateCode. They read the same four extras back on return. The search screen reads and answers its filters as one BaseRequest under "request", so these lists probably drop the state choice. I will build a GET_FSU_LIST request with provinceId, cityId, areaId and registstatus, send it, and unpack it on return.

FsuBillListFragment_new also needs mStart reset to 1 so a new filter reloads from the first page. The other list already resets start. On return, the code should still check that data is non-null. The existing searchByStateListsOfflineFsus test only enters through "FSU列表". I will loop it over all three entries and prefix the list name to the assertion message. The test must show 西湖文三路站 and exclude 上城清波门站 for each list.